In the login success handling, `bind_phone` and `id_check` are read from the response twice: first as strings into locals, then again as ints for the user info. The string locals are misleading. The values should be read once, as the ints the user info stores.

Right now `ZsLoginController` reads `bind_phone` and `id_check` with `optString` into local `String` variables. When it fills `ZsUserInfo` it ignores those locals and calls `data.optInt` on the same keys again. The locals therefore carry a different type from what `setBindPhone` and `setIdCheck` receive. If anything later in the method uses them, it probably gets text where a number was meant. The clean fix is to read each key once with `optInt`, keep the result in an `int` local, and pass that local to the setter. I'd rather do that than delete the locals, because having them next to `phone`, `token` and the rest keeps the parsing in one readable block.

`user_type` has to stay a string local, because `UserData` is built from it as a string. I need to check every later use of `bind_phone` and `id_check` in this method. Any code that treated them as strings will no longer compile and has to be adjusted. `SdkController` and `LoginPresenter` repeat the same pattern, so they get the same treatment. A test should feed a login payload with numeric values for these two fields and check that `ZsUserInfo` gets the same ints as before. Missing keys should still default to 0 under `optInt`.